Leaving the live kirtan screen before the kirtan links finish loading can crash the app. The late answer, whether it succeeds or fails, still tries to build rows or show an error toast after the screen is gone. The late answer should be quietly ignored.

In LiveKirtanFragment, the Retrofit Callback casts the response to a List of ClassLiveKirtan. It returns early only when that list is null. Otherwise it filters out the entries whose getUseExoPlayer is false and goes on to build rows using mActivity. The failure path always calls Toast.makeText with mActivity. If the user leaves the fragment before the network call returns, mActivity is probably cleared on detach, so both paths work against a missing context. I will widen the existing early return in success to also bail when mActivity is null, and guard the toast in failure the same way.

Cancelling the request when the view is destroyed could also fix this, but the Retrofit Callback style here gives no clean cancel handle. A null check at the point of use is the smallest reliable fix. I still need to check where mActivity is set and cleared, to confirm it really becomes null on detach.

A test should detach the fragment and then deliver both a success and a failure, and expect no crash and no toast.